The login module's Robolectric tests each set up AppUtils, MMKV and, in one place, BaseApp.appContext by hand before running. That hides whether the app's real startup prepares these itself. The tests should rely on the app's own startup, and the login page test should be reached from the launcher, so the tests reflect a real launch.

Right now LoginHelperTest calls AppUtils.init and MMKV.initialize on RuntimeEnvironment.getApplication() at the start of its test. LoginRepositoryTest does the same in setUp, DateTimePickerDialogTest calls AppUtils.init, and LoginActivityTest's freshInstall also sets BaseApp.appContext. Because every test patches this in, a gap in the app's own initialisation would never show up. I could move the calls into a shared test base class, but that only hides the duplication. I'd rather delete them and let the application Robolectric builds do its normal startup. I still need to confirm that this startup really initialises MMKV and AppUtils before any test body runs. Ordering matters, because PrefUtils.put and UserPrefs.getInstance().setLogged read storage straight away.

In LoginHelperTest the hand-written setup and its now-unused imports go, and nothing else in the test changes. Whether needLoginOpensTheLoginPageOnlyWhenLoggedOut still passes is the check that storage is ready without help. In the same spirit, the j1 test in LoginActivityTest should start at ChatWelcomeActivity, wait until it finishes, and open the LoginActivity it launched. Its check on the visitor entry uses isShown rather than a bare visibility flag.